When an alarm's configured sound file has been deleted or can't be read, the ringing screen opens but stays silent, so the user can sleep through the alarm. It should fall back to the default alarm ringtone instead. Also, when the ringing screen is destroyed for other reasons, such as rotating the device, the old sound and vibration keep going alongside the new screen's. They should stop with it.

Today the ringing screen sets the configured sound's data source on mMediaPlayer and starts it inside a try block. If that throws an IOException, the code only prints the stack trace, so nothing plays. On the fallback path I'll release the failed player and build a new one with MediaPlayer.create from RingtoneManager's default alarm URI, setting it to loop and starting it. create can return null, so I guard that case. I considered retrying setDataSource on the same player, but a player that failed mid-prepare is in an uncertain state, and create() gives a prepared player in a single call. The vibrator setup runs afterwards as before.

For the second issue, onDestroy only unregisters the home-key receiver. On recreation the new instance starts its own sound while the old player keeps going. I'll call stopAlarm from onDestroy. Because back, home or close may already have called stopAlarm, I'll set mMediaPlayer to null after releasing it, so a second call skips the release through its existing null check. I still need to confirm that the vibrator cancel is safe to call twice. A test should show that a deleted sound leads to the default URI in STARTED state, that recreate ends the old player while the new one is started, and that destroying the screen stops vibration.